Several parts of the HUD and state-handling code read GameState fields that, as far as I can tell, nothing ever assigns. They duplicate state the game really keeps under other names. So the HUD acts on default values. The item counter never appears. Slot panels and the HUD do not hide when the game asks them to. The menu-return branch and the pending-actor lookup never fire. The list panel's scroll origin is ignored. I want these readers to follow the state the game actually maintains, and I want the unused duplicate fields gone, so there is one source of truth for each piece of state.

The update and draw paths in this controller test a group of GameState statics: cameraTarget, menuOpen, menuKind, menuBusy, menuLevel, pendingActorId, baseY, activeState with stateOpen and stateClose, hideSlots, hideHud, showCounter, counts, countIdx and countMax. When I search for writers of these, I find none, or at least none that matter. Each one probably sits at its default of null, zero or false. That means branches like the counter draw under `showCounter == 1`, the slot-closing loop under `hideSlots`, and the menu return under `menuOpen == 1` are dead or always taken. Meanwhile the real values live in differently named fields that other code does assign.

The cause is that one piece of state ended up declared twice, and the writers and readers picked different names. To fix it I match each dead reader to the field that carries the same meaning. The menu flag, kind and busy flag map to effectIndex, effectX and isComboActive, and menuLevel maps to bufferWidth. The pending actor id maps to timerValue. The panel scroll origin maps to scrollY. The open/close state comparison maps to activeIndices against keyCodesD and fixedTable2. The hide flags map to actorHeld and isFrozen. The counter maps to stat3, savedStats, stat1 and stat2. The camera-target null check before Actor.resetCameraOffsets() maps to fontCache2. Several of these target names do not describe their use well, and the reason for those names is unclear. I keep them anyway rather than rename in the same step, because renaming would touch every writer as well. For each mapping I want to confirm from the writers that the types and value ranges agree. The activeIndices comparison in particular is a reference comparison, and I should check that it means what the old activeState check meant.

The alternative the code suggests is to add assignments to the old names next to the real ones and keep both in sync. I reject that because it doubles the state and invites the same drift again. Pointing readers at the live field and deleting the dead declarations is simpler. It also lets the compiler list every remaining use. So the removed GameState declarations go in the same step: activeActor, activeState, baseY, the box* group, cameraTarget, canNext, hasNext, the command* fields, countIdx, countMax, counts, cutscenePlaying, hideHud, hideSlots, lastTrigger, menuBusy, menuKind and the rest.

Other files need the same treatment. In LevelRenderer, the start-block check moves from hasNext and canNext to continueAvailable and pendingStateLoad. Trigger bookkeeping writes defaultZone instead of lastTrigger. Command 169 waits on actorHeld. drawOptions checks skipPrompt and panelState. In Actor, the random pick uses currentActor instead of activeActor. Anything else that still names a deleted field will fail to compile, which is the point of deleting them.

Edge cases: hideSlots is used in two places in updateHud and once in the draw path, and all three must move together. Otherwise slots could close in update but still draw. The counter condition `stat3 != 0 && stat3 == 1` stays redundant but harmless. The odd `+ 51 + 5 - -20` arithmetic on the scroll origin stays as it is. Only its base field changes.

For tests, I want to start the game headless and play it by touch. I then read statics through the MIDlet's class loader, so the test observes the very fields the controller consults. A test should pin down three things. The counter drawn in hudMode 2 reflects savedStats[stat1] and stat2 once stat3 is 1. Slot panels close while actorHeld is set. Leaving the menu with effectIndex at 1 returns to the state held in effectX and clears isComboActive. Each test class runs in its own JVM, so every test class starts from a fresh record store.